If the user presses back while the splash screen is showing, the app closes, but once the splash delay runs out the main screen opens anyway. The app reappears after the user has chosen to leave it. Backing out of the splash should leave the app for good, with nothing starting later.

The SplashActivity probably posts a delayed task to the main looper that starts MainActivity once the splash time is up. Nothing cancels that task when the user presses back or when the activity is destroyed. So the finished splash still fires its start. The right fix is probably to remove the pending callback in onDestroy, or to check isFinishing before starting. Removing the callback seems cleaner than overriding onBackPressed alone, because a destroy can come from other paths too. I still need to check how the delay is posted before I pick between the two.

The test should follow what a user does. It builds the splash with an ActivityController, presses back, and then drives it through pause, stop and destroy. It advances the main looper by 3100 ms, which I expect is a little past the splash delay, though I need to confirm the real value. Then it asserts that getNextStartedActivity is null. The existing test that presses back on PhoneBindActivity only checks isFinishing. This one has to check what happens after the delay runs out.